Desertification never affects leaf canopies, and standing water on the ground survives even in heavily desertified chunks. At desertification level 60 and above, leaves should be stripped, and from level 40 water sitting on the ground should dry up, so parched land actually looks parched.

DesertificationSystem picks random columns in the chunk and finds the surface with the MOTION_BLOCKING_NO_LEAVES heightmap, minus one. That heightmap skips leaves, so a canopy is never chosen as the surface and transformSurface never sees it. Fluids still count for that heightmap, so a water layer becomes the "surface" in place of the ground under it. Switching to OCEAN_FLOOR fixes both problems. It stops at leaves, because they block motion, and it looks through water down to the solid ground. Once the leaves in a column are gone, later updates land on the ground block under the water. transformSurface then has to strip leaves at level 60 and up, and clear water above the ground at level 40 and up. I still need to check how it handles those positions today. Columns that are all fluid or under the build limit still hit the existing minimum-height skip.

The test fills a ground layer at y 64, water at 65 and leaves at 70 across chunk (0,0), then sets desertification to 60 and runs 200 ticks. It asserts that both the leaf layer and the water layer drop below a full 256 blocks. It checks only that some removal happens, because updates pick random columns.